The numeric input callback for breakout-room elements checks whether typed text is a number by calling an unclear helper `y.L` from an external `bc` package. That helper is opaque and couples this UI code to an odd dependency. The check should use plain, readable Kotlin while behaving the same for users.

Right now `ElementModelCallback` returns a lambda that passes the string to `item.onInputChanged` only if `y.L(str)` is non-null, and otherwise reports an empty string. The comment says the intent is "parses as a number". `y.L` comes from `import bc.y`, a name whose meaning is unclear. From the null check it probably behaves like an integer parse that returns null on failure. I want the standard library's `String.toIntOrNull()` here, since it states the intent directly. Then the `bc.y` import can go, because nothing else in the file should need it. I still need to confirm that.

I'm not certain `y.L` parsed exactly as an Int. It might have accepted longs or decimals. So before swapping it I'll check how it behaves on values beyond Int range, on a leading "+" or "-", and on whitespace. Tests should pin that digits pass through unchanged, that letters and an empty string yield "", and what happens with an overflowing number and with "-5".